Several screens and sync jobs call database operations that the business database helper does not provide, so those features cannot work. The product list's code removal calls `deleteProductCode`, and nothing exists to read saved login sessions, to record an uploaded order's online-store id and status, to reset local data for the demo store, or to read the product-language and inventory tables for their sheet exports. Older databases may also lack the tax columns on the orders table. Each of these should work against the local tables, and upgrades should bring old orders tables up to date.

Callers elsewhere already expect a wider helper than the one that exists. The product list adapter checks whether a code exists and then calls `deleteProductCode` with the trimmed code. The import/export and sync code need session rows, order-association updates, a demo-store reset, and rows for the language and inventory sheets. Right now the helper has generic pieces such as `getColumnNames` and `deleteAllData`, but none of these operations, so I am filling that gap in the helper instead of pushing raw SQL into each caller.

The read methods follow one pattern. Each opens a readable database, runs a SELECT over the whole table (`osc_session`, `osc_product_language`, `osc_inventory`) and maps columns by name through `getColumnIndex`. I use names rather than positions because positions are fragile. Any exception is logged and the list built so far is returned. A missing column fails on the first row, so the caller gets an empty list rather than a crash. The cursor and the database are closed in `finally`. The entity setters are an awkward fit: `LanguageProduct` and `InventoryItem` expose category-named setters. So `product_code` goes into `setCategoryName`, and the language row's `defined` and `language` go into the translated name and category. I need to confirm that the sheet writers read those same fields back. Inventory quantity is read as a double from `qty`.

The write methods return row counts so callers can tell whether anything happened. `deleteProductCode` deletes from `TABLE_PRODUCT_LIST` where `KEY_PRODUCT_CODE` matches, as a bound argument. `addOrderAssociation` updates `KEY_WEBID_ORDER` and `KEY_ORDER_STATUS` on `TABLE_ORDER` for the row whose `KEY_SELECTED_ORDER_ID` equals the invoice's order id, and it returns 0 when no row matches. For the demo store, `loadDemoData` only calls `deleteAllData`. The screens then load the demo store's data when they reopen, which avoids a second copy of the demo-fetching logic.

For the schema, I want a private step that adds `tax_amount` and `tax_value` as TEXT to `osc_orders` only when they are missing. SQLite has no "add column if not exists", and running ALTER TABLE ADD on an existing column throws. So I first check `sqlite_master` for the table, then compare against `getColumnNames`. That makes the step a no-op on fresh or already-migrated databases and on databases without the table. A small private wrapper around `insertUnitOfMeasurement` also takes the caller's connection. During create or upgrade, the connection belongs to the open helper and must not be closed, unlike the public methods, which close their own. I still need to check where onCreate and onUpgrade should invoke these two helpers.

Other files must move to the helper's current names at the same time: `productCodeExists`, `getActiveStore`/`getAllStores` in place of the old store-credential and base-URL accessors, `getCurrencies2` for the currency symbol, `updateConfig` for the spreadsheet id, and the renamed CSV exporters. Those names need to exist on the helper, or the build breaks.

Tests should pin down several behaviours. `deleteProductCode` returns the number of rows removed and 0 for an unknown code. `addOrderAssociation` sets both columns on only the matching order and returns 0 otherwise. The tax-column migration runs twice without error and does nothing when `osc_orders` is absent. `getUserProfiles` returns an empty list for an empty session table and maps every named column. The inventory and language readers keep their rows in table order and map `qty` as a double.